Our coroutine body classes, such as the one that feeds an RxJava ObservableEmitter from a flow, are typed against a project-local LaunchScope for their receiver. Everything else that launches them uses kotlinx.coroutines' CoroutineScope. Because of this, these bodies cannot be handed directly to standard launch/async style builders. They only fit through our own wrapper type, and the receiver has to be cast to a type the rest of the code does not speak. They should accept the standard CoroutineScope receiver, so they interoperate with the library directly and behave exactly as before.

ObservableJobCoroutine is a CoroutineLambda of arity 2 that also implements BinaryFunction with LaunchScope as its first type argument. invoke takes a LaunchScope, calls create with the continuation and that scope, and runs invokeSuspend. Inside invokeSuspend, the receiver is kept in the untyped scope field and cast back to LaunchScope in two places. One is the resume path, where it is read back so the error path can still reach its coroutine context. The other is the first-run path, before collecting the flow into an ObservableEmitterSink. So the receiver type appears in the BinaryFunction signature, in invoke, in the local lateinit variable, and in both casts.

I am switching all of these to kotlinx.coroutines.CoroutineScope and adding the import. I am not introducing an adapter from CoroutineScope to LaunchScope, because that would keep the odd local type at every call site. Since scope is stored as Any?, only the casts and declarations move. The suspension state machine, label handling, and error capture all stay as they are. The same replacement applies to the sibling bodies: RippleUpdateCoroutine, TapResetJobCoroutine, RecomposerAwaitCoroutine, TrySendBlockingCoroutine, and LoadNextPageOperation. Each of them has the same BinaryFunction/invoke pattern, and I keep their result type parameters intact.

One thing to watch: the casts will now throw ClassCastException if a caller still passes a LaunchScope that is not a CoroutineScope. Every launch site probably needs a look, to make sure it passes a real CoroutineScope. A test should start ObservableJobCoroutine from an actual CoroutineScope and check two things. First, that values and completion reach the emitter. Second, that a failure still ends the body through the error path with access to the scope's context. Together these pin down both cast sites.